When a learner downloads course materials from the Study tab's 学习资料 screen, the server's download record carries the course name but not the course ID. Records should identify their course by both ID and name, so that downloads can be attributed to the right course even when names are ambiguous or change.

In LearnMaterialsDetailActivity, each FileInfo built for a material sets the subject from datum.courseName and copies the category name, course name and category ID from the item. It never copies the course ID, although the item probably exposes it through getCourseId. Whatever later posts the download record from that FileInfo can therefore only send courseName. The smallest fix is to set the course ID on the FileInfo beside the course name, using the same item it already reads. I still need to confirm that FileInfo has a courseId field with a setter, and that the record upload sends it. If either is missing, it has to be added too. Reusing a stored record's id for the same URL could mean older stored rows lack the course ID, which is worth a look.

The job 46 test already waits for download records after the `before` offset, filtered by courseName 大学语文 and memberUid 100001, covering material types 1 and 2. I'll tighten that filter to also require courseId "c1". The test then fails unless both records carry the course ID. That should hold both on the normal path and when the download service is still starting.